ChannelScreen does not compile as it stands. The view model it obtains from the lifecycle helper has a type that is unclear and does not fit, and the recompose restarter points to a lambda class that no longer matches the screen. The screen needs to build again, and recomposition must re-enter it with its current view model and settings.

Today ChannelScreen asks o0.x_2.i for a ChannelViewModel and stores the result in a variable typed androidx.lifecycle.d0_2, which is unclear. A few lines later it casts that result to ChannelViewModel. I will type the variable as androidx.lifecycle.ViewModel, which is probably what the helper returns. The cast to resolvedVm stays the same.

The restart group's f(...) call builds a PageContentLambda with the seven callbacks, currentVm, currentSettings and $changed. InitialStateFactory already has a kind-0 branch that calls ChannelScreenKt.ChannelScreen with the same argument shape. So I will use that class here rather than fix the older lambda. Its constructor and the cast in that branch still take AccountSession for the eighth slot. Both have to change to ChannelViewModel, or the call does not compile. A test should recompose ChannelScreen and check that the restart receives the same view model and settings instances, and that the flags it passes on are changed | 1.